DATE_AND_TIME values written through WriteRequest carry the wrong weekday. The low nibble of the last byte comes out one higher than the PLC expects, so a Tuesday is sent as Wednesday. This affects both the single-value and the array form of addDATE_AND_TIME. The weekday should follow the PLC convention, where Sunday is 1, and the tests should cover the array form and DINT arrays too.

Right now both DATE_AND_TIME encoders in WriteRequest, the single Calendar one and the array one, build the low nibble of b[7] as Calendar.DAY_OF_WEEK + 1. The comment on the single Calendar one says this turns Sunday (1) into 2. But Calendar already counts from 1 for Sunday, which is the same scheme the PLC uses, so the +1 moves every day forward by one. For march17(), a Tuesday, the test currently expects 0x74, and that only bakes the bug into the test. I'll remove the +1 in both places and keep the high nibble, which comes from the third millisecond digit, as it is. I'll also fix the example in the comment: 123 ms on a Monday should give 0x32, not 0x33. Both paths need the fix because each copy computes the byte on its own.

The test should pin down the corrected value 0x73 and run march17() through both the single and the array overload, so the same eight bytes show up twice in a row. I'll note in the test that Tuesday is weekday 3. While I'm in the tests, the DINT case should also cover addDInt with a long array: read back -100000 and then 70000 from the same record, and check that the item decodes as two DINTs.